The IM plugin's WebSocket client compiles against a relocated copy of OkHttp and Okio under the com.xy51 package prefix. We want it to use the standard okhttp3 and okio libraries, so the plugin builds and runs alongside hosts that already ship stock OkHttp without a private duplicate.

Right now this file imports OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from com.xy51.okhttp3 and com.xy51.okio. Those are relocated copies of the upstream libraries, probably bundled so the plugin carries its own networking stack. The rest of the file uses those types only through their simple names, so switching to the plain okhttp3 and okio packages should leave the connection, listener callbacks and binary message handling alone, as long as the upstream version offers the same API.

I'm only changing imports here. I'm not adding an alias layer or keeping both package sets, because the goal is one dependency. Other things still need a look: other files that import the com.xy51 packages, the build's dependency declaration and any ProGuard keep rules that mention the old package. I should also confirm that the OkHttp version I pick has the same WebSocketListener method signatures. A useful test opens a WebSocket against a local server and checks that both text and ByteString messages arrive.